The submit-order screen's view binding, and several sibling bindings, look up every view ID through `R.ViewIds`. The project's generated resource class probably does not provide that, so these bindings fail to compile, or resolve against something other than the layout IDs. Binding should use the standard view IDs so that each lookup finds the view declared in the layout. When a view really is missing, the error should still name the first missing ID. The lookup order, the view types and the handling of the included title bar should stay as they are.

`ActivitySubmitOrderBinding.bind` runs a labelled `missingId` block. It sets `id` to each view's resource ID in turn and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still holds the failed lookup when the missing-view error is built after the block. Every assignment reads from `R.ViewIds`, for example `R.ViewIds.cl_address_info` and `R.ViewIds.tv_total_title`. The Android build puts view IDs under the nested `id` class of `R`. `ViewIds` is probably not a class the resource pipeline produces, which would explain why these references do not resolve.

The fix is to point each lookup at `R.id` and keep the resource name exactly as it is. That includes the odd ones: `recyclerView` is camel-case, and the refund binding keeps the misspelled `tv_copy_oder_num`. Those names come from the layout XML, and the field names are separate from them. I could add a `ViewIds` alias class instead, but that is one more thing to keep in step with the layouts, and it hides the real source of the IDs. Going straight to `R.id` matches how every other binding is expected to read.

The order must not change. The comments say that only the first missing view in this fixed sequence is reported, and that reordering changes the reported ID. So I only swap the qualifier and leave each statement where it is. The `top_bar` lookup stays a plain `View` fetch, followed by `AppTitleWhiteBinding.bind(topBar)` once the null check passes. As the comment there notes, if the include's own bind throws, the later lookups never run, and that stays true. The comment about the unchecked generic return also stays correct: a view with the right ID but the wrong class throws `ClassCastException`, not the missing-view error. The field types stay as they are. Examples are the `RadioGroup` for `ll_delivery_type`, the `EditText` for `tv_leave_msg` and the `RadioButton`s.

The same `R.ViewIds` pattern appears in the sibling bindings: `ActivityRefundDetailBinding`, `ActivityInputRefundInfoBinding` and `ActivityShoppingCartBinding`. Probably others do too, so I'll search the project for every remaining `ViewIds` reference and convert them together. Otherwise the build still fails on the first file I leave behind. The shopping-cart binding is also getting some public fields renamed, such as `clBuy` to `buyLayout` and `tvFinalPrice` to `finalPriceView`. Its lookups still use the `cl_buy`-style resource names, so any activity code that reads those fields needs checking as well.

One thing to confirm is the package of the `R` import in each binding. If a module uses a non-transitive or namespaced R class, the ID might live in a different module's `R`. For example, `top_bar`'s included layout could be defined in a library. In that case the import, not just the qualifier, needs checking.

Tests should inflate the submit-order layout and call `bind`, then assert that it returns and that fields like `tvFinalPrice`, `llDeliveryType` and `binding_topBar`'s root are non-null and of the declared types. A second test should bind a layout missing two views, for example `cl_bottom` and `tv_total_title`. It should assert that the error names `cl_bottom`, because that lookup comes first in the fixed order. That guards against the ID mapping drifting and against accidental reordering. Simply compiling the module after the change already shows that every `R.id` name exists.